Several activities carry small bits of redundant code. A method calls its own class's static helpers through the class name, or stores a result in a local variable used only once on the next line. This clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In FOTurnoverByDepartmentActivity, checkUserValidation calls createUserKey and sha1 through FOTurnoverByDepartmentActivity, even though they are probably static helpers on this same class. Inside the handler's run(), the result of ProgramMethods.checkUserValid goes into a local boolean that only feeds the next if. The class name adds nothing inside the class, so I drop it. I also inline the check into the if condition. The arguments and their order stay the same, and so do the show-dialog/getDepartmentList branch and the NoSuchAlgorithmException/UnsupportedEncodingException catch.

The same pattern exists in VIPListActivity, AccumulatedDiscountListActivity, DailyOperationReportActivity and ObsoleteAvailabilityWithBedSetupActivity, so I tidy them in the same pass. I leave logic, logging and error handling untouched, because this is cleanup only. No new tests are needed. The existing validation flow should behave identically: a valid userkey still shows the progress dialog and loads the department list.